Several pay-flow tests borrow static helpers from the Alipay test class to open the cashier, wait for gateway requests and read the latest order query. Each test class is tied to another one's internals. These steps should live on the shared test host so every suite uses them directly.

Today HistoryOrderJobTest calls AlipayJobTest.openCashier, awaitRequest and lastQuery. OrderQueryJobTest does the same and also uses payBy. PayEntryJobTest keeps its own copy of the "pay, open the SDK activity, wait until 加载中... disappears" sequence. The same logic exists in two places, and the helpers are package-static on a test class. I am moving them onto GameHost as instance methods: openCashier, payBy, lastQuery, and an awaitRequests that takes a service name and an expected count. That way each test calls host directly and AlipayJobTest is no longer a helper library. I prefer this to keeping the statics on AlipayJobTest because the host already owns the gateway, the listener and the screen.

Callers now build the order themselves with GameHost.order, so the amount and product stay visible at the call site. The history-order test waits for one order.query and then one notify.sync, so it asks for a count of 1. The tests should still check the trade_id, the absent client_status on the second query, and that the order is no longer pending once the sync is sent.